Two tests in InventoryActivityTest type counted quantities into the inventory count lines using the same eight lines of code, copied verbatim. Each copy scrolls to a line, waits for the main looper, focuses the count field, enters the text, and then lets a short delay pass. Because the copies are identical, a change to how a user enters counts has to be made twice, and one copy can easily drift from the other. I want that typing step written once and reused by both tests. Neither test should change what it does or what it checks.

Right now aCountOfTwoProductsShowsTheDifferencesAndIsSaved and the test below it each iterate over listOf("7", "6") with forEachIndexed. For each index they call rows.scrollToPosition(i), idle the main looper, get the view holder at that position, find its etCount EditText, request focus, and call setText. Once the loop finishes, both idle the looper for Duration.ofMillis(100). From that point they differ. The first reads tvDifference from both rows and expects "3" and "-2". The second clicks btnSave and waits for the inventory count to reach the server.

Nothing in the tests is broken. The problem is that the same routine lives in two places. The scroll-then-idle step is needed because a row may not have a view holder until it has been scrolled into view and laid out. The focus-then-setText step copies what a user does, so the screen's listeners fire the way they would for real input. If either step needs adjusting later, both copies have to be edited.

I'll add a private helper in the test class, next to openNewCount. It takes the RecyclerView and a vararg of strings, one per line in order. It does the same scroll, idle, focus and setText for each string, then the single 100 ms idle at the end. A vararg makes the call read typeCounts(rows, "7", "6"), which reads more naturally than wrapping the values in a list. I'm leaving the 100 ms wait inside the helper instead of making each caller do it, because both callers need it straight after typing and before they look at results. The index passed in is the adapter position, so the helper assumes the strings correspond to lines 0, 1 and so on. That matches both tests. The non-null assertion on findViewHolderForAdapterPosition stays as it is, so a missing row still fails the test loudly.

No production code changes. The imports the helper uses (Looper, Duration, EditText, RecyclerView) are already used by the current loops. The guarantee I need is that the behaviour is identical: the first test must still see "3" and "-2", and the second must still save with the counts 7 and 6. No new test is needed. Running both existing tests unchanged and seeing them pass confirms the refactor.